The full-screen image viewer activity carries clutter that makes it harder to read and maintain. The pause, resume and destroy handlers copy the banner ad field into a needless local of a broader ad type. That type's import exists only for this. An intent extra is read into a variable nobody uses. I want these spots simplified, with the ad lifecycle and the screen's behaviour exactly as they are today.

Right now onDestroy, onPause and onResume each assign adView to a local declared as BaseAdView, null-check that local, and call destroy, pause or resume on it. The alias adds nothing. adView is the field itself, so the alias only widens the static type and forces the BaseAdView import. I check and call adView directly in all three handlers and drop the import. The null guards stay, so an activity whose banner never got set up still passes through its lifecycle without touching the ad. onResume already has a second adView != null check right after, and I leave it as it is. In onCreate the "nosave" extra is read into temp and never used. I drop the variable but leave the extras lookup in place for now, so onCreate behaves the same. Whether that lookup can go entirely needs a separate look.

The same kind of tidying goes into nearby fragments. In SavedStoriesFragment a second name for the dialog builder goes away. Another fragment's theme check uses the flag's value directly instead of turning it into a string and comparing it with "true". None of this should change behaviour. A test should confirm that destroy, pause and resume are each forwarded to the banner when it exists, that nothing is called when it is null, and that the activity still opens at the index passed in the intent.